When a session expires while several requests are in flight on the main screen's tabs, each failing reply sends the user to login on its own. Stacked login screens can open, and the expiry toast shows inconsistently or not at all. Users should get exactly one login screen and one "用户登录已失效，请重新登陆" toast.

Today KuncunFragment.goLogin() clears the user with MyApp.getInstance().exitUser(), starts Loginctivity through UIHelper, and finishes the host activity. The other tab fragments (HomeFragment, HomeFragment2, ShouhoumaFragment, ShouhouJiluFragment, WodeFragment) have their own copies of that sequence, and only WodeFragment adds the toast. Nothing guards against a second call. So when two replies on a tab, or replies from different tabs, each report an expired token, each one starts another Loginctivity.

I plan to route every fragment's goLogin() to the host's gogoLogin() on BaseActivity, which I expect to perform the hand-over only once and to own the toast. Patching each fragment with its own flag would be weaker, because concurrent calls come from different fragments that share one host. The cast assumes every host extends BaseActivity, which I still need to check. A test should log in, open the My tab, invalidate the token on the server, switch tabs, and assert that exactly one unfinished Loginctivity exists and that the expiry toast appeared.